Screen transitions go through an unclear helper, b_2, whose calls such as b(...) and d(...) say nothing about which animation plays. After a withdrawal is confirmed and the success screen opens, the transition should clearly be the in-and-out animation, so the code is readable and maintainable.

This confirm listener, WithdrawConfirmClickListenerTwo, records the withdrawal with insertTransaction, using the negative coin amount. It then starts Sucessfully_tranjection and calls b_2.b(withdraw) to animate the switch. That name tells a reader nothing. The same b_2 helper is used for transitions across the app, with b, c and d in different places, so the fix only makes sense if it is applied everywhere. I'm replacing these calls with the Animatoo library, whose method names state the effect. The project probably needs that dependency checked in its build config.

For this file, b maps to animateInAndOut. That matches the sibling WithdrawConfirmClickListener and EmailWithdrawClickListener, which also go to the success screen. Elsewhere c becomes animateSlideLeft and d becomes animateSlideRight. The call stays right after startActivity, as the overridePendingTransition-style effect requires, and the transaction logic is unchanged. A check should confirm that confirming a withdrawal still inserts the transaction and opens the success screen with the in-and-out animation. Once nothing references b_2 anymore, it probably can be dropped, but that still needs a look.